On the billing list screen, an empty or failed response only stops the pull-to-refresh spinner. On the first page the user sees no empty-state view, and on later pages load-more is never told it is finished, so it hangs or retries forever. It should end cleanly.

Right now `onListLoaded` stops the refresh indicator. When the result is succeeded and has a non-empty list, it enables load-more, handles the data, and then increments `page`. For any other result it does nothing more. On page 1 the adapter therefore keeps whatever it showed before and never shows `emptyView`. On later pages the load-more module is never signalled, so its footer is left in the loading state.

I'll add an else branch. When `page == 1`, it clears the adapter with `setList(null)` and sets `emptyView`. In every such case it then calls `loadMoreEnd()`. `page` still isn't advanced, so the next request asks for the same page, and I'll update the comment to say so.

One catch is that failures take this branch too. A network error on page 2 will look like "no more data" rather than offering a retry. `loadMoreFail()` might be better for that case, and it still needs a look. Tests should check that an empty first page shows the empty view, and that an empty later page ends load-more without changing `page`.